After a rotation on a components page, the page does not come back intact: a collection can show its nested components more than once. Each component should appear exactly once after the screen is recreated, as it did before the rotation.

I suspect the collection component adds a child fragment for each nested component whenever its view is built. The child FragmentManager already restores the old child fragments on recreation, so the new ones probably stack on top of them. The same could happen to the page fragment inside HomeActivity, so I need to check that too. I want to reuse what the framework restores. I can add children only on a fresh start, or look each one up by tag before adding it. Clearing and re-adding all the children would also remove the duplicates, but it throws away the restored state of each child, so I don't want that approach.

The existing tests build the activity through the login helper, and a recreation needs a controller. So the test builds HomeActivity with Robolectric.buildActivity from the logged-in intent, then opens the components page, calls recreate, and settles. It then asserts that the "c-collection" child fragment manager holds exactly 2 fragments. That count should match the nested components in the test fixture. The test also relies on content() and child() finding the page again after recreation.